The project-group item binding in the remote module does not fit the data-binding base class it extends. Its lifecycle overrides use short, unclear names such as w0, q0, E0, G1 and z, and it calls l(...) to notify property changes. It also imports BR from app.remote, while the other item bindings are moving to app.chat.impl.BR. The class should use the standard ViewDataBinding methods and the shared BR ids, so that it compiles against the base class, actually takes part in the binding lifecycle, and stays consistent with its sibling bindings.

ProjectGroupItemBindingImpl currently defines w0 to reset mDirtyFlags to 0x4 and request a rebind. It defines q0 to report pending bindings, E0 to decline field changes, and G1 to route BR.item into setGroup. z runs the bind pass. The constructor calls w0 where a full invalidation is expected. Each setter sets its dirty bit (0x1 for the group, 0x2 for the session) and then calls l(BR.item) or l(BR.session) before requestRebind. The names are unclear, and they are marked @Override. The sibling bindings I'm touching at the same time (load-more, home starter, history, suggestion list) are all being moved to invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. So the base class probably expects those names, and the current overrides either do not compile or never get called by the framework.

I'll rename each method in place to its standard counterpart and keep every body exactly as it is: the 0x4 full-rebind value, the per-setter bits, and the synchronized blocks. Only the names change. I could add the standard names as thin delegates that call the old ones, but that leaves two names for each concept and keeps @Override on methods that may not exist in the parent. A straight rename is cleaner.

The BR import changes from app.remote.BR to app.chat.impl.BR, matching the other bindings. I still need to confirm that app.chat.impl.BR really defines item and session; setVariable and both setters depend on them. The constructor comment that names E0 should name onFieldChange instead. The invalidateAll comment still mentions the one-time setup "in z", and that wording deserves a look too. Any callers elsewhere that call these bindings by the old short names will need updating; that still needs a search across the project.

A test should check several things. Right after construction, hasPendingBindings is true, because invalidateAll sets 0x4. setVariable with BR.item returns true and marks the group dirty. After executeBindings runs, hasPendingBindings is false. The icon and arrow PositionClickListeners (ids 1 and 2) should still reach onPositionClick.